The start test for the ISM mod covers the item explorer and the login and logout events. It does not yet check that using the "ism:item_place" item opens the place-structure panel, or that the drop directory the analytics service reports matches the dropExplorer setting. The login-state check also assumes that listeners run before the event post returns. Login listeners update the views, so they have to run on the Swing event thread. The test should wait for them instead of racing.

At present the test posts PlayerLoggedOutEvent and then PlayerLoggedInEvent. Right after that it asserts that a plain ArrayList holds LOGGED_OUT then LOGGED_IN. That only works because RecipeManagerImpl.setLoginState calls notifyListeners directly on the calling thread. The listeners touch the views, so that call is moving onto the event thread through SwingUtilities.invokeLater. Once it does, the listener callbacks run on the EDT while the test thread reads the list. The list needs to be a Collections.synchronizedList, and the test must use IsmHost.waitFor until the size is 2 before comparing contents. invokeLater keeps FIFO order, so the order assertion can stay strict. I don't want a fixed sleep here, because waitFor already polls.

I also want this test to cover the place item. I'll invoke func_77659_a on "ism:item_place" the same way the item explorer is driven. Then I'll wait until StructureViewManager.isActive(placeStructurePanel) becomes true, since opening the panel is probably asynchronous too. After that I'll assert that Services.getMinecraftAnalytics().getDirectory() equals CSettings.dropExplorer.getValue(), so the analytics side and the settings agree on the drop folder. Whether that comparison is meaningful before the panel opens still needs a look. The new stored-settings, mc-closed, update-check and copy-protection tests cover the other start paths separately.